The flex popup controller doesn't fit the shared popup component it relies on. It works in terms of its own item type, while the adapter it reuses from the popup package deals in that package's common popup item. Its layout setup also goes through members with unclear names (`m1`, `l1`, `t`, `v`) that are hard to read or trust. Callers should be able to pass the popup package's common item type and get clicked items of that same type back. The wrap, direction and RTL/LTR anchoring behaviour should stay as it is, but be readable.

Right now `FlexPopupController` takes a `List<FlexPopupItem>`, is itself an `Observable<FlexPopupItem>`, and types its adapter as `BaseQuickAdapter<FlexPopupItem, BaseViewHolder>`. Yet that adapter is built from `RxPopupFlexView.FlexViewAdapter`, which lives in the popup package. That package probably works with its own `PopupItem`, so the element types don't line up. The clean fix is to use `PopupItem` throughout: the constructor list, the `Observable` type parameter, `subscribeActual`'s observer, and the adapter declaration. I prefer this to keeping a separate flex-specific item and converting between the two. A converter would duplicate the model and add a mapping step on every click.

The layout setup uses names whose meaning is unclear. On the `FlexboxLayoutManager` it calls `m1(1)` and `l1(0)`. On the card's `ConstraintLayout.LayoutParams` it sets `t = 0` when `rtl` is true and `v = 0` otherwise. I read these as flex wrap, flex direction, and the left-to-left and right-to-right constraints. So I'll write them as `flexWrap = 1`, `flexDirection = 0`, `leftToLeft = 0` for RTL and `rightToRight = 0` for LTR, keeping the same values. Those values mean wrapping rows, with the card pinned to the parent's left edge in RTL and its right edge otherwise. I'll confirm against the library constants that this mapping is right, so the behaviour really stays the same.

Other code has to follow. `ItemClickListener` receives `items` and the observer, so its parameter types probably need to become `PopupItem`. Every caller that builds a `FlexPopupController` and subscribes to it must now pass and receive `PopupItem`. I'll also check whether `FlexPopupItem` is still used anywhere after that. A test should pin down three things. Subscribing and clicking a row emits exactly the `PopupItem` at that position. The layout manager ends up with wrap and row direction. In RTL only the left constraint is set to the parent, and in LTR only the right one. An empty item list should still show a popup without crashing.